In MainActivity, three spots are harder to read than they need to be. The gallery click handler reaches the image array through the class name. The contrast routine names its channel values with single capital letters and wraps its formula in redundant casts and nested parentheses. The colour-picker callback qualifies fields with MainActivity.this. This is a pure readability cleanup: the behaviour must stay exactly the same. That means the same image shown for each gallery position, the same contrast output per pixel including clamping and alpha, and the same colour applied to both text fields.

The contrast loop reads each pixel and pulls its channels into locals named A, R, G and B. It then recomputes each colour channel as (int)((((((double) R / 255.0) - 0.5) * value) + 0.5) * 255.0), clamps it to 0..255 and writes Color.argb(A, R, G, B) back. The single-letter capitals look like constants, and the six levels of parentheses hide a simple formula. Elsewhere, onItemClick writes MainActivity.image1[i] and the colour listener writes MainActivity.this.text_on_pic and MainActivity.this.enterhere. None of these qualifiers is needed: image1 is reachable as a plain name inside the class, and the anonymous listener has no fields called text_on_pic or enterhere to shadow the outer ones.

I plan to rename the locals to alpha, red, green and blue and to write the formula as ((red / 255.0 - 0.5) * value + 0.5) * 255.0. The important check is that dropping the (double) cast does not change the arithmetic. Because 255.0 is a double literal, red / 255.0 is already floating-point division, and the usual precedence rules give the same grouping the nested parentheses forced. The final (int) cast still truncates toward zero as before, and the clamping branches stay the same. The existing comments about 128 mapping to 129 and about clamping protecting neighbouring channels remain accurate.

I should confirm that the new local name `alpha` does not collide with anything. It is a local variable, so it shadows any field of that name, and it does not affect the static Color.alpha call. The same reasoning applies to red, green and blue. If the enclosing method already declares a local with any of these names, the compiler will report it, so I need to check that. For the listener, I still need to look for any field or method named text_on_pic or enterhere on the listener's own type. If one exists, the unqualified name would bind to it instead of the activity field.

No other files need to change. A test should pin down the contrast output for a few known pixels. Examples are channel 128 and 200 at the factor the comment assumes, a value that clamps to 0, and alpha carried through unchanged. This confirms the rewrite is bit-identical. A gallery click test should confirm that position i still shows image1[i], and a colour-selection test should confirm both text_on_pic and enterhere receive the chosen colour.